The ticket row binding no longer builds against the data-binding base classes the project now uses. Those base classes expose the rebind, pending-check, invalidate-all and field-change hooks, along with the rebind-request and property-notify helpers, under different names, and the field-change hook takes its arguments in a different order. Other binding classes are already being brought in line. This one must be too, so that a ticket row still shows its title, subtitle and icon on first bind and refreshes each one when its property changes.

Today TicketItemBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind, notifyPropertyChanged and androidx's TextViewBindingAdapter.setText. The base it now extends declares these hooks as C, G, I and L. The helpers are N and n, and the text adapter is v0.d.a. So the @Override on each of these four hooks fails and the helper calls do not resolve. TextIconBinding shows the same mapping. That class is the model I follow, so the generated bindings stay uniform.

I considered keeping the old method names and delegating to them from the new hooks, but that splits each binding in two for no gain. The @Override annotations only help if the names match the base, so I rename in place. Visibility moves to public on C and L. A subclass cannot narrow what the base declares public, and the sibling bindings already use public. L's parameters become (localFieldId, fieldId, object) instead of (localFieldId, object, fieldId). It only returns false, so the order has no effect at runtime, but the signature has to match or the method stops overriding. SessionInfoRowBinding probably needs a look to confirm it declares these members with exactly these signatures.

The dirty-flag logic itself does not change. I sets the flags to 8, and the masks 9, 10 and 12 each include bit 8, so a full invalidate re-applies the title, subtitle and icon. The title, subtitle and icon setters OR in bits 1, 2 and 4. They notify property ids 12, 4 and 5 through n, then request a rebind through N. The constructor still ends with a full invalidate, now I(). The comments that explain the masks stay as they are.

A test should check that a freshly built binding reports pending work through G and, after C runs, shows all three values. Changing only the subtitle should set just bit 2 and touch only the subtitle view. Each setter should fire its own property id. I also want a compile-level check that every hook here really overrides the base, so a future change to those names breaks the build instead of failing silently.